The score ranking adapter is hard to read. The same single-letter parameter `i` stands for two unrelated things. In `onCreateViewHolder` and `inflateViewHolder` it is the view type. In `bindItem` it is the row position, used for indexing, striping and the first-row rules. The local holding each column's base width is called `screenTenthWidth`, but it is a third of the screen width. Readers easily misjudge the layout math and the row rules. I want names that say what each value means, matching how the scan goods list adapter is being tidied. Behaviour must stay exactly the same.

Right now `ScoreRankingAdapter2` passes `i` from `onCreateViewHolder` into `inflateViewHolder`. There it is never read, because the method always inflates `R.layout.item_score_ranking_list` with no parent and wraps it in a `MyViewHolder`. In `bindItem` the same name `i` is the adapter position. It logs the position and picks the background: `i % 2 == 1` gives `bg_yellow`, otherwise `whiter_color`. It indexes `carrierScores`, and it applies the two `i > 0` rules. Those rules indent the rank with four spaces and add the "分钟" suffix to the average delivery time. One letter covers two meanings, and the `i > 0` checks read like loop counters instead of "every row except the first".

The width variable has a plain naming error. `DensityUtils.getScreenSize(context)[0] * 1 / 3` is a third of the screen width, and the nearby comment speaks of three columns. Yet the variable is named `screenTenthWidth`. Anyone changing the column layout could trust the name over the expression, so I rename it to `screenThirdWidth`. I keep the `* 1 / 3` expression unchanged. Integer division order matters here, and the comment already notes that 1080 and 1081 both give 360. Rewriting the arithmetic would risk changing the rounding, and this task is about names only.

For parameters I use the names RecyclerView's own API uses: `viewType` for `onCreateViewHolder` and `inflateViewHolder`, and `position` for `bindItem`. I could use a shorter local alias or copy `carrierScores.get(i)` into a local item variable. The second would be tidier, but it is a structural change and outside a rename-only task. So I rename the parameter and leave every `carrierScores.get(...)` call as it is. The scan goods list adapter is getting the same renames (`viewType` in its create and inflate methods, `position` in its `bindItem`), so the two adapters stay consistent.

There are edge cases even though nothing should change. Every use of the old name inside `bindItem` must be renamed. A missed one either fails to compile, which is harmless, or would bind to some other visible `i` if one existed. I should scan the class for fields or other locals named `position` or `viewType` that the new parameters could shadow. The log text "onBindViewHolder()" stays the same, so any log filtering still works. The row-zero rules stay tied to `position > 0`: the header-like first row keeps its unindented rank and its bare average time, and the `position % 2` striping still makes row 0 white.

Outside this file, callers of `inflateViewHolder` and `bindItem` pass arguments by position, so the renames do not affect them. `MyViewHolder` probably calls `bindItem` from its own bind path. That still needs a quick look to confirm nothing reaches these methods by reflection or a name-based mechanism, though that seems unlikely.

Since behaviour should be identical, a test should lock down the current output more than the names. For a list of several `carrierScores`, bind rows 0, 1 and 2 and check three things. First, the background alternates white, yellow, white. Second, row 0's rank has no leading spaces and later rows start with four spaces. Third, scores follow the same precedence: `onTimeScore` with "%", else `avgDeliveryTimeScore` with "分钟" only past row 0, else `customerScore`. Checking that the three columns each get width `screenWidth / 3` minus the 7dp margin would confirm the width rename left the math alone.